Local variable names in the payment activity and related Android classes are misleading or misspelled. One example is mOrderInfos, a local with a field-style prefix that sits right next to the field mOrderInfo. The names should say what each value holds, so that reading the payment flow stays clear. Behavior must not change.

In payactivity, the result of mSkyPayServer.getSignOrderString(skyPayInfo) goes into a local called mOrderInfos. That value is then appended after "&" to build the field mOrderInfo, together with payMethod, systemId, channelId, payPointNum, gameType and orderDesc. The "m" prefix makes the local look like a member. The name also differs from the real field mOrderInfo by only a trailing "s", which invites mixing them up. I'll rename it signedOrderInfo, because it holds the signed order string.

This is a rename only. The concatenation order and separators stay exactly as they are, and so does the call to getSignOrderString. The same cleanup goes through the sibling classes: errcrCode becomes errorCode in payhandle, and hasfCus becomes hasFocus in Bomb. The native method's signature type doesn't change, so parameter naming there is harmless. No test is needed beyond checking that the built order string is unchanged.